Every page activity wraps its findViewById lookups in explicit casts, for example (TextView) and (AdView). Recent AppCompat makes findViewById generic, so these casts are redundant noise that lint flags on every page. I want them gone across all the page activities so the code reads cleanly and the warnings disappear. Runtime behavior must stay exactly the same.

In Page23's onCreate, the headline, body, body2, body3 and body4 TextViews and the mAdView field are each looked up with findViewById and cast by hand. findViewById is now declared with a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. Nothing is functionally wrong. The problem is the clutter and the "redundant cast" warnings repeated across dozens of near-identical activities such as Page18, Page24, Page25, Page43 and Page5. So I am dropping the cast and leaving the assignment as it is. Each declared type is still TextView or AdView, and that keeps the inference unambiguous. The setText calls, the Bengali strings and the AdRequest load all stay untouched.

The one edge case is a view whose type in the layout does not match. That fails at runtime with a ClassCastException either way, because the compiler inserts the cast implicitly at the call site. This only holds if the project compiles against a compileSdk and AppCompat version where findViewById is generic, and I should probably confirm that in the build config. In Page18 I am also normalizing the spacing around the assignments. No test is needed beyond a build with lint showing no new warnings and each page still rendering its text and ad.